The call log fragment is written against unclear short names (ao, f, i(), a(...), a_(...), c(...), t(), adapter.b(...)) instead of the public support-library Fragment and loader API. That makes the lifecycle hard to follow: it is unclear which override is onCreateView, onActivityCreated or onResume, or which callback delivers the cursor. It also ties the code to names that don't match the library the project builds against. The fragment should use the documented API, with typed Cursor loader callbacks, and keep its current behaviour. The sibling history and invite fragments are getting the same treatment.

Right now CallLogFragment extends Fragment and implements ao and View.OnClickListener. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate calllog_main, a(Bundle) and c(Bundle) for creation, a(MenuItem) for context menu items and t() to leave edit mode. Its loader callbacks are a_(int), a(f, Object) and a(f). It reaches its activity through i() everywhere, and it pushes cursors into the adapter with b(...). Each of these has a real counterpart in the support library, and the comments refer to the short names too, for example "c() reads the rootView set here" and "whenever t() runs". A reader has to hold a mapping in their head to follow the order in which the view, the adapter and the handler are set up.

I'll map each method by what its body does and by its call order. The inflating method becomes onCreateView. c(Bundle), which finds the ListView, builds CallLogAdapter and posts CallLogInitTask, becomes onActivityCreated. It has to run after onCreateView because it reads rootView, and the existing comment relies on that. t() becomes onResume, so edit mode is still exited each time the fragment comes back. a(MenuItem) becomes onContextItemSelected, and its default branch calls super.onContextItemSelected. i() becomes getActivity(), including in forwardToRootActivity and the MessageStore calls. The fragment implements LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader(int, Bundle) returns CallLogLoader, onLoadFinished(Loader<Cursor>, Cursor) drops the Object-to-Cursor cast, and onLoaderReset passes null to swapCursor.

I'm doing a straight rename to the standard API rather than wrapping the old names in adapters or keeping both. Keeping a(...) alongside onCreateView would either do nothing or run twice, depending on the library actually linked. The sibling fragments, ImsHistoryFragment, IMSHistoryFragment and InviteFriendsFragment, are moving to the same names in the same pass, so the pattern stays consistent. IMSHistoryFragment already shows that getLoaderManager().initLoader(0, null, this) is the start-up call that matches the new callback signature.

Some edge cases need care. The static savedState is still overwritten in both onCreateView and onActivityCreated, and I'm keeping that as it is because the adapter reads it. onCreate stays a plain pass-through to super. The onLoadFinished logic that compares cursor counts and sets scrollRestored must not change. Only the signature and the swapCursor call change. onCreateLoader now takes a Bundle args that this fragment ignores. The typed signature only compiles if CallLogLoader is a Loader<Cursor>, probably a CursorLoader subclass, and if CallLogAdapter exposes swapCursor, probably as a CursorAdapter. Both still need a look. If either still carries a short name such as b or extends an oddly named base, it has to change too.

Other code needs checking as well. CallLogInitTask, CallLogSelectAllListener and the adapter probably call back into the fragment, and any use of i(), r() or a short loader-manager call there has to follow. Whatever starts the loader for this fragment, probably the init task, should use getLoaderManager().initLoader. RootActivity.handleCallLogEntry stays the same. I'll also update the comments so they name onCreateView, onActivityCreated and onResume.

A test should pin down behaviour rather than names. The fragment should build its list in onActivityCreated after onCreateView. A finished load should reach the adapter and a reset should clear it. Resuming while in edit mode should restore ic_menu_delete and hide the select-all header. The delete_item context action should delete the chosen row by its id, and other items should fall through to super. Bulk delete should call deleteAll for the tab's "type" argument when select-all is checked, and deleteCallLogs otherwise.